The home screen has fallen out of step with the helpers it relies on. These include the daily-reward timer, the trans-down packet handler, the gift package model, the YoMe guide dialog, the deep-link anchor load, the "Me" tab red-dot flag and the floating-living reporter. The gift and package views now share one package model, but the home screen still talks to it the old way.

The home screen should use the current entry points of each helper so it builds again. After a logout, the shared package state that the gift views read should be reset. Red-dot and floating-report behaviour should otherwise stay as they are.

Today HomeActivity calls a set of helper methods that no longer line up with the rest of the code. It resets the daily reward with DailyRewardViewModel.setStartTime(0L) when no floating window is showing. It passes trans-down packets to ApplicationOrder through execute. After a lottery event with no logged-in user (getUserId() == -1) it calls PackageViewModel.getInstance().refreshPackage(). It opens the YoMe guide with show. It loads the deep-link anchor through mPresenter.queryAnchor, gated on ScoreUtils.isDeepLinkAnchorEnabled(). It reads MineSpConfig.hasShownMeRedDot() in the Me-tab red-dot branch, and it calls FloatLivingReporter.INSTANCE.report() on resume.

The main driver is the package model. GiftGridView, GiveGiftButtonView and PackageGridView now go through PackageViewModel.getBeanModel() for gift amounts, send count, selected gift and last animated gift id. The logout path in HomeActivity is the odd one out, still using getInstance(). On logout I want the shared bean model emptied, so the gift grids stop showing the previous user's package counts. For that I use the bean model's clearing call. Its name, clear4, is unclear, so I should confirm it clears exactly that state before relying on it.

For the other calls I go with the names the helpers now expose rather than adding adapters in HomeActivity. The calls are setLastCountDownTime, handleTransDownPacket, showIfNeeded, loadSearchHot with ScoreUtils.isNonOrganicNewUser(), MineSpConfig.isMinePushRedHot() and reportSystemStatus. Adding shims would keep two names alive for the same behaviour. Some of these are more than renames, so I still need to confirm what they do:
- showIfNeeded suggests the dialog now decides for itself whether to appear, so HomeActivity should not add its own guard.
- loadSearchHot takes the same long anchor id, with 0L when the condition is false, but I should check it still covers the deep-link anchor query.
- The new gate, isNonOrganicNewUser, may apply to a different set of users than the old one.

The red-dot block keeps its shape. redDotStatus shows the icon. Otherwise the icon is shown when the flag is false. It is hidden when the flag is true and neither AnchorInviteSwitchManager nor NightShiftSwitchManager wants a dot. Only the flag accessor changes, so I must confirm isMinePushRedHot has the same polarity as hasShownMeRedDot, or the icon logic inverts. The daily-reward reset stays guarded by isFloatingShowing(), and the packet fetch through TransDownPacketUtils stays as it is. I should also search for any remaining callers of the old names elsewhere.

A test should cover the logout path. With userId == -1 and a lottery event, the bean model's gift amounts and send count should be reset. The test should also pin down the Me-tab icon visibility for each combination of redDotStatus, the MineSpConfig flag and the two switch managers. The deep-link load should pass the dp anchor id only when isNonOrganicNewUser() holds, and 0L otherwise.